The search history adapter has some untidy code. The row-binding method's parameter is misspelled "positon", and the same typo appears in the main list adapter. Deleting a history entry also reads the whole stored history into a local list that is never used. Reading the stored history converts a value that is already a String. I'd like this cleaned up with no change in behaviour.

In `SearchHistoryAdapter`, `setData(String data, int positon)` wires the delete button. The click handler calls `delHistory(positon)`, removes the row from `list` and calls `notifyDataSetChanged()`. `delHistory` opens the "history" preferences and declares a `result` list that it fills from `getHistoryData()`. Nothing reads `result` afterwards. It then loops over the stored keys to clear the one matching `list.get(position)`. So every delete runs one extra full pass over the stored history for nothing. In `getHistoryData`, `sp.getString("history" + i, "")` already returns a String, so the `.toString()` call adds nothing.

I am renaming the parameter to `position` in both `setData` and `MainAdapter.setMainOneInfo`. The rename is local to each method, so callers are unaffected. I am dropping the unused `result` and its `getHistoryData()` call rather than putting the list to use, because the clearing loop already works directly against `sp`. Before removing the call, I need to confirm that `getHistoryData` only reads and has no write side effects. From what I can see it only fills a local list. I also need to check whether the `List`/`ArrayList` imports are still used elsewhere. A test should pin that deleting an entry still clears the matching stored slot and removes the row, and that `getHistoryData` returns the same entries as before.